The sign-in screen always talks to one API server, so anyone who needs a different environment, such as staging or a local server, cannot choose it when signing in. Sign-in should let the user pick the host from the known hosts plus the one currently in use. The choice should stick only when sign-in actually succeeds, including when an MFA challenge follows. A failed attempt should leave the previous host as it was. Separately, the one-tap demo login has its account e-mail and password written into the view model. They should come from the build configuration.

Today LoginViewModel takes only the AuthRepository and starts from an empty LoginUiState. demoLogin fills in a literal demo e-mail and password and submits through the normal path. The submit flow snapshots the state, sends it, and then branches. If the response data has any MFA flag, it sets mfaRequired and loggedIn. If the call succeeds with a non-blank token, it sets loggedIn. Otherwise it shows the server error code and display message. Nothing in this flow knows which host the request goes to, so the target is whatever the network layer is already set to.

I will inject ApiHostProvider alongside the repository. The initial state takes its host from currentBaseUrl(), and the view model exposes a hosts list built from knownHosts with the current base URL appended and duplicates removed. That way a current host outside the known set still shows up, and one that is already known is not listed twice. onHostChange mirrors the email and password handlers, so changing the host also clears any error. LoginUiState needs a host field with an empty default, and the new login screen shows the choice in a dropdown.

I do not want to switch the host as soon as the user picks it. Picking a host and then failing to sign in should not leave the app pointed somewhere new. So submit calls beginLoginAttempt with the snapshot's host before launching the request. Both logged-in branches call commitHost, and the MFA branch counts because it also sets loggedIn. The error branch calls cancelLogin. Because the host comes from the same snapshot as the credentials, a host edited while a request is in flight does not affect that attempt. Whether the provider really sends the in-flight request to the pending host and restores the old one on cancel still needs a look in the provider itself.

The demo credentials move to BuildConfig.DEMO_EMAIL and BuildConfig.DEMO_PASSWORD, so the build script has to define those fields. Adding a constructor parameter also means LoginViewModel_Factory must take and pass a second provider in get, both create overloads and newInstance. In the same pass, call sites whose parameter names differ from their callees need aligning: MfaScreen's onVerified, BiometricEnableScreen's onDone, the gate's onUsePassword, and the biometric prompt's negativeLabel. I will also drop the unused findStartDestination import.

Tests should pin down several behaviours. The initial state's host should equal currentBaseUrl(). The hosts list should keep the known hosts in order and append the current one only when it is missing. onHostChange should update the host and clear errors. A successful token response and an MFA response should each call beginLoginAttempt and then commitHost with the submitted host, and a failure should call cancelLogin and never commitHost. demoLogin should submit the build-config values.